The printer-list dialog callback in the network-state restore flow no longer matches the activity and the print job task it drives. The activity exposes the job as `mJob` and the dialog as `mDialog`, and `PrintJobTask` holds the job's use case in `job` as a `RestoreNetworkStatePhoneUseCase`. The callback still refers to the old members and type. It needs to work with the current ones so the two dialog buttons keep their behaviour: cancel the restore, or hand the user's printer selection to the use case.

Right now `NetworkStateCallback` reaches into `RestoreNetworkStatePhoneActivity` through `controller`, `dialogFactory`, `selectedPrinters` and `controller.useCase`, typed as `RestoreNetworkStateUseCase`. The activity now keeps its job in `mJob` and its dialog factory in `mDialog`. `PrintJobTask` holds its use case in `job` as a `RestoreNetworkStatePhoneUseCase`. So the callback is out of step and probably no longer builds. The cause is the mismatched names. The callback's logic is not at fault.

I will keep the behaviour and only point it at the current names. The first button dismisses the printer list and calls `mJob.cancel()`, which in `PrintJobTask` notifies the listener and cancels its use case. The second button still reads `allChecked()` and `getCheckedIndices()` from `mDialog` before dismissing, because the dialog's state is gone afterwards. It stores the indices on the activity, which I expect to be `mCurrentPrinter`; I still need to confirm that the field exists with an array type that fits. Then it sends response 11 when everything is checked and 1 otherwise. I'll also update the comment that names the stored field.

The activity drops `mJob` on pause and leaves it null until `startRestoreFlow` builds a new one. I should check whether a button can fire in that window. Tests should pin down three things. The first button cancels through the job. The second reads the selection before dismissal and stores it. It also sends 11 for a full selection and 1 for a partial one.